MainActivity still calls several helpers that have been renamed or folded into other classes: the device-binding helper, the window-insets helper, the toolbar menu action, the dp-conversion utility and the constructor form of the VIP activity parser. The screen no longer compiles against them. Separately, the home native ad never loads once the activity dialog is closed, although it does load when no dialog is shown. The activity should build against the current helpers, keep the toolbar, device-binding and VIP fetch behaviour as it is, and load the home ad after the dialog is dismissed.

In onCreate, MainActivity starts a coroutine on the lifecycle scope with a RalriTixParser. The parser is built from the handler, the callback, the device id, the openId (or "" when the user info or openId is missing or empty) and a trailing null. After that, if the device id is non-empty and `mi_device_bind_state` is false, it calls DeviceBinder.bind. It gives the toolbar an InsetsCallback(17) through InsetsHelper. It also adds a menu item with a MenuClickAction and a 20dp size from DeviceUtils.dp2px. Those helpers now live under other names. The parser no longer takes a trailing continuation argument and now exposes a parse method that takes one.

For the coroutine, I pass a two-argument lambda that builds the parser with the same four values and returns parse(c) on the continuation it receives. The openId fallback to "" stays exactly as it is. ThemeDataFetchJob's doc now says RalriTixParser feeds the device id and openId into its two string fields, so the order matters and I keep it.

For binding, I call DeviceIdManager.INSTANCE.getDeviceId(context, null) under the same guard. Whether that call also records the bind state the way the old binder did still needs a look. If it doesn't, the bind would be retried on every launch.

For insets, I use ViewCompat.setOnApplyWindowInsetsListener directly. InsetsCallback now implements OnApplyWindowInsetsListener, and for id 17 it sets the system-window top inset as the view's top padding. That keeps the toolbar below the status bar without a wrapper. The menu item moves to MainTaskRunnable(this, 0) and dpToPx with the same 20 dp.

The ad problem is a missing path. loadAd already loads the home placement when no activity dialog can be had, but nothing calls it when the dialog closes. I add a public dismissal hook on the activity that just calls loadAd, so both paths share the same loading code. I prefer this to having the dialog touch the ad loader itself. The hook's comment refers to androidx.activity.c_2 kind 2; what that name means is unclear, so I only keep the reference. Whatever dismisses the dialog still has to call the hook, and that caller needs checking. I also need to confirm that calling loadAd twice doesn't create a second loader, since loadAd assigns adLoader each time.

Tests should check several things. The toolbar's top padding should equal the status-bar inset. Dismissing the dialog should start exactly one ad load. The bind call should happen only when the device id is non-empty and the stored state is false. The parser should receive the openId, or "" when it is null or empty.